The altitude graph's vertical axis always starts at zero. On a ride that stays high, with small climbs and dips, the profile becomes a nearly flat line near the top of the chart and is hard to read. Users want to choose whether the altitude graph starts at zero or at the lowest altitude of the trip. The speed graphs should still start at zero. This graph screen also still uses the old global settings, data, formatter and listener helpers, which the other trip screens are leaving. It should work like those screens do.

Right now GraphActivity builds everything from shared singletons in onCreate. It gets Listener.getInstance, passes that to Settings.getInstance, and takes Database.getInstance. The format comes from Formatter.getInstance(...).getFormat(), and the trip comes through Data.getInstance(database, listener, settings).getTripsList().getById(id). The activity registers itself with the listener as a Listener.SettingsChangeListener at the end of onCreate and unregisters in onDestroy. When the graph view is built, it calls graphView.setManualMinYAxisBound(0.0) for every graph type. That is why the altitude profile is pinned to zero.

The visible problem is that one unconditional call. I want the zero bound applied only when the type is not TYPE_DISTANCE_ALTITUDE, or when the settings report that the altitude graph should start from zero through getGraphAltitudeZero. In every other case I leave the bound unset so the graph library picks the lower limit from the data. The speed graphs keep their zero anchor. I'll update the comment so it no longer claims the Y axis always starts at zero.

That setting has to come from the new settings object, and TripActivity and TripsListActivity are moving to it too. So I'll bring this activity onto the same wiring rather than adding the option to the old global Settings. The steps are:
- Take SettingsSystem.getInstance(this).
- Build an ActivityManagerSettings.
- Take DatabaseSQLite.getInstance(this, settings) and keep it as a field.
- Create a FormatterSettings for the format.
- Read the trip directly from database.getTripsList().

Change notifications move from the Listener interface to java.util.Observer. The class implements Observer, calls settings.addObserver(this) where it used to register, and its update forwards to onSettingsChanged after casting the argument to Settings.SettingType. onSettingsChanged then loses its @Override and takes the new enum type. The existing approach of posting the work to the UI thread stays as it is.

onDestroy needs more than deleteObserver. The other screens hand their lifecycle to the activity manager and the database, so here I'll call activityManager.detachActivity(this) and database.finish(isFinishing()). Passing isFinishing() probably lets the database tell a real exit from a configuration change. I still need to check what finish does on rotation, because the generate-data task may outlive the instance.

The save-graph path still uses bare string keys for the file chooser: "mode" with 0, "start_path", "filename_prefix", "filename_suffix", and "result_path" when reading the result. ChooseFileActivity now has to be imported from its own package. I'll switch to its constants: INTENT_MODE with MODE_SAVE_SINGLE, INTENT_START_PATH, INTENT_FILENAME_PREFIX, INTENT_FILENAME_SUFFIX and RESULT_PATH. That way a renamed key can't silently break saving. The leftover imports of SettingsActivity and the graph classes also need a look.

Edge cases:
- update assumes every notification carries a SettingType. I need to confirm the settings implementation never notifies with null or another type.
- A trip whose altitudes are all equal, or are negative, should still render once the zero bound is dropped.
- I need to check whether toggling the setting while the graph is open rebuilds the view. The bound is only applied when the view is created, so the change might not show until the screen reopens.

Tests:
- With the option off, the altitude graph gets no manual minimum.
- With the option on, the altitude graph gets a minimum of 0.
- Both speed graphs always get a minimum of 0.
- The save flow sends the chooser's constant keys and reads RESULT_PATH.
- After onDestroy the activity is no longer an observer of the settings.